In the language settings screen, the handler that runs when the user picks a language names its parameter `foodCategoryName`, a leftover that makes no sense there and misleads anyone reading or calling it. It should be named for what it holds, a language name, with behaviour unchanged.

`updateLanguage` receives the chosen language as a nullable string. It initialises `SharedPref`, and if the value is non-null it matches it in a `when`, where for example "francais" writes "Lang" and applies `Locale.FRENCH`. It then writes the value under "Lang" again as-is, even when no branch matched, and launches a coroutine that calls `dataStoreManager.setLanguageAlreadyChoosen(true)`. The parameter `foodCategoryName` is probably copied from unrelated code. It hides the fact that the value is a language key, and it makes the comment about storing any non-null name harder to follow.

I am renaming it to `languageName` and updating every use inside the function: the null check, the `when` subject and the final write. Only the parameter changes, so the signature's type and position stay the same. Callers passing it positionally need no edit, but a caller using the named argument would need updating, so I still need to search for one. The function does exactly the same thing, so a test should only confirm that "francais" still stores "Lang" and applies French, and that unmatched names are still written as-is.